When the CVN2 keyboard's encryption fails, the error callback to the page reports the length of the processed data, not the number of digits entered. A successful confirm reports the digit count. Both outcomes should report the digit count so the page gets a consistent length value.

On confirm, the listener builds a length-prefixed plain string from data and the keyboard suffix, encrypts it with PluginUtils.encrypt, and calls back through CreditKeyboard.jsBridge.exeJsMethodFromFuncs. The success path (data non-null and a non-empty result) passes code 0 and str.length(). The else path passes code 1, "cvn2加密出错" and data.length(). So the length field means two different things depending on the outcome. The existing comment already says the reported length is the digit count, but it limits that to success. I make the failure branch pass str.length() and widen the comment to cover both outcomes.

I keep the code, message and empty payload as they are. The else branch is also reached when data is null. The length prefix is computed from data before that check, though, so I need to look at whether that case can really arrive here. Using str in the else branch at least no longer calls length() on data there.

A test should force encryption to return empty and check that the failure callback carries code 1, that message, and the same digit count a successful confirm reports.